The audio controller still has placeholder-style names. Its public stop method is `stop2` and its per-slot release helper is `release2`. Neither has a plain counterpart, so the numeric suffix tells a reader nothing. Callers in the game and canvas read poorly because of it. The audio API should use clear, conventional names so the sound code is easier to follow and maintain. Behaviour must not change.

In AudioController, `stop2()` is a synchronized public method that just calls `releaseAll()`. `release2(int)` is a private static helper that clears `musicLooping`, returns early for -1, and otherwise tears down the player in that slot. `release2` is called from the play path (for the current index and for the new slot), from the recovery paths when starting playback throws, from `releaseAll`, and from `load` when a player already exists. I'm renaming them to `stop()` and `release(int)`. Every internal call site in this file has to change together, and the logic stays exactly as it is.

Since `stop()` is public, external callers must follow. These are BlockGame's countdown warning and, in BlockCanvas, the sound toggle, the pause path and the resume path. I also want to check that no other class still calls `stop2`. The same cleanup pass renames `vibrate2`, `checkResume`/`saveOnExit` and `containsPauseAction`, so those edits go alongside. The rename adds no new behaviour to test. Compiling, plus a smoke check that toggling sound off and pausing still silence playback, is the right check.